After a successful payment, the merchant-rating dialog is built through a builder class and methods with unclear names (`n.a_2`, `b`, `a`). It is hard to tell which call sets the view, which adds Submit and which adds Cancel. The dialog should be built through the standard AppCompat `AlertDialog` builder, with the same layout, buttons and non-cancelable behaviour, so the code reads clearly and can be maintained.

When a payment succeeds, `PaymentCallback` hides the keyboard and shows a "Transaction Successfully." toast. It then inflates `R.layout.merchant_rating` and grabs the `RatingBar`. It builds the dialog through `androidx.appcompat.app.n.a_2`. Because the overloaded names `b` and `a` are unclear, a reader has to infer each call's role from its argument types. `b(View)` sets the content and `b(int, listener)` adds the Submit button. `a(int, listener)` adds Cancel and the no-arg `a()` produces the dialog. That mapping is easy to get wrong, especially since `b` means two different things here.

I'll switch to `AlertDialog.Builder` and map each call onto its named method: `setView`, `setPositiveButton` with `PaymentRatingDialogClickListener(this, ratingBar)`, `setNegativeButton` with `DialogDismissClickListener(this)`, and `create`. That needs the `androidx.appcompat.app.AlertDialog` import. The care point is keeping Submit as the positive button and Cancel as the negative one, so the listeners keep their current roles. `setCancelable(false)` stays right after creation, so back presses and outside taps still can't close the dialog. Other callbacks and activities build dialogs the same way and are being moved to the standard API alongside this. A test should check that the rating layout is shown, that Submit triggers the rating listener with that same `RatingBar`, that Cancel triggers the dismiss listener, and that the dialog can't be cancelled.